The answer sheet's grid adapter carries its own copy of list-adapter plumbing: it stores the question list, its context, a count, item lookup and item ids by hand, even though the framework already provides a shared list adapter that does this. I want the answer sheet grid built on the shared adapter, so there is one place that holds and refreshes list data and less duplicated code to maintain.

Right now AnswerSheetGridAdapter extends BaseAdapter and keeps a private raw List of questions plus a Context field. setQuestions swaps in an empty ArrayList when given null and then calls notifyDataSetChanged. getCount, getItem and getItemId (which returns the position) are all written out by hand. That is the boilerplate ItemListAdapter in the framework is for. So I'll extend ItemListAdapter, pass the context to super(context), and drop the questions field, the context field, setQuestions and those three overrides. The sheet and firstNumber fields and the view-building code stay as they are.

The one caller, AnswerSheetView, has to call setItems(answers) instead of setQuestions. The old null-to-empty-list handling matters here, so I need to check that setItems treats null the same way and notifies the grid. The view code probably reads context, and perhaps the list, through members of the superclass, so I'll confirm ItemListAdapter exposes a context field under the same name. A test should check that the grid shows one numbered circle per question starting at firstNumber, that item clicks still resolve to the right question, and that a null list gives an empty grid rather than a crash.